In T11OrderStatusView, the local names in initView and loadServiceCards mislead anyone reading them. The variable holding the current user id is called `api`, so the offline cache lookup reads as if it were building a URL from an API prefix. The request parameter map is called `p`, and the inflated root view is called `v`. I want these locals to say what they hold. Behaviour must stay exactly as it is: the same cache key, the same request path and parameters, and the same card display.

Right now `loadServiceCards` checks the network when it is offline. It puts the user id from `UserManager` into a local named `api`, or an empty string if the id is null or empty. It then adds "s11-oms/IOrderQueryRpcService/queryServiceCard" to that value to form the `SPManager` cache key. If cached data is there, it sets `fromCache` and calls `showCards`. The name `api` hides the fact that the key is the user id plus the path, which the comment right above it explains. After that, a map named `p` receives a "path" entry, "hide" for type 1 and "all" otherwise, and is posted. In `initView`, the inflated layout is named `v`.

I'm only renaming. `api` becomes `userId`, `p` becomes `params`, and `v` becomes `root`. I'm leaving the control flow alone, and that includes the two-branch assignment that could fold into a ternary. Any structural change would make a pure rename harder to check, and the cache key has to stay byte-for-byte the same as the key written in `success`. Otherwise cached cards would stop loading when offline. The literal path string and the `cardType` copy stay as they are. The callback has its own `type` field, so that copy still matters.

Every use of each renamed local sits inside its own method, so nothing outside the file is affected. A test should still confirm that the offline path reads the key as the user id plus the path, or the bare path when the id is empty. It should also confirm that the posted parameters carry "hide" for type 1 and "all" otherwise.